In the meeting time plan list, sending an invite from one row can carry the place type and place chosen in a different row. Whatever spinner was set up or changed most recently wins, because the values live on the adapter rather than on each row. Recycled rows can also show another meeting's sender avatar when the current meeting has no avatar URL. Each invite should use the place picked in its own row, and each row should show only its own sender avatar or none.

Right now `whereType` and `where` are adapter fields. The send button's click listener reads them at click time and copies them into `meetingVO`. The spinner callbacks and `initSpinner` write to those shared fields. So the last row bound or the last spinner touched decides what every row sends. Separately, the sender avatar is loaded only when `getUserAvatarUrl()` is non-empty. With no URL nothing clears `userAvatarSender`, so a recycled holder keeps the previous image.

The cleanest fix would be per-row place state, but that means reworking how the spinner listener and `initSpinner` store values. A smaller step fits here. Just before reading the fields in the click handler, I re-fire the row spinner's own `OnItemSelectedListener` with its current selection. That way the shared fields hold this row's choice at the moment it is used. I do this only when `!hasTable`, which is probably the case where the spinner is in use. I also guard against a null listener and against `AdapterView.INVALID_POSITION`, so a row with no selection just falls back to the current field values. I pass `getSelectedView()` and `getSelectedItemId()`. I should check that the listener doesn't depend on the view being non-null. For the avatar, an else branch calls `setImageBitmap(null)`.

Tests should cover two rows with different spinner selections, with the one bound or changed last being the other row. Sending from each row must produce its own `whereType`/`where`. A holder recycled from a row with an avatar onto one without a URL should end up with an empty sender image.